The training screens cannot get their dependencies. The definition that builds TrainingRepository is written against types and methods with unclear names that do not match the dependency-injection library the app uses, so it cannot be registered. The repository should be assembled from the app's Koin scope so the training view models can obtain it.

Right now ContextDefinition implements a two-argument function over the unclear types u0.a.c.o.a and u0.a.c.l.a. It pulls Context, ApiClient, ApiConfig and TrainingDataSource, in that order, through a method called a, then constructs TrainingRepository. Nothing in the app's Koin setup can call it in that form, so coreModule has no way to provide the repository. The fix is to keep the class and its order of lookups, but type it as Function2<Scope, DefinitionParameters, Any> and resolve each dependency with scope.get(KClass, null, null). The parameters argument stays unused.

I could inline the construction in the module as single { TrainingRepository(get(), get(), get(), get()) }. Keeping the definition object matches how ReportDefinition and MediaDefinition build WorkoutViewModel and SessionsTrainingViewModel, and those get the same retyping. coreModule then needs single entries for ControlShowPercentPreferences, TrainingDataSource and the repository, plus viewModel entries for both view models, casting the Any result. A test should start Koin with coreModule and check that TrainingRepository and both view models resolve.